The splash screen misbehaves. Every time it resumes it queues another jump 3 seconds later, so leaving and coming back can open the guide or MainActivity more than once. A jump can also fire after the user has already left. The splash also stays in the back stack, so Back returns to it. The jump should happen once, only while the splash is in front, and the splash should then go away.

Right now onResume creates a fresh local Handler on every call and posts a 3000 ms Runnable. That Runnable picks the guide on the first run of this version, or MainActivity otherwise, then starts it and applies the zoom transition. Nothing ever cancels it. Each resume adds another pending navigation, and one posted before a pause still fires later. The activity is also never finished. Because the Handler is local, I can't reach it later to remove what it posted. So I'm making it a field. In onPause I'll call removeCallbacksAndMessages(null) to drop anything still pending, and I'll call finish() at the end of the Runnable. I prefer cancelling in onPause to adding a "navigated" flag. A flag would still leave a jump firing after the user left. With cancellation, each resume is the only thing that schedules one, so the class comment should now say a pause cancels the jump.

One edge case: if getPackageInfo throws NameNotFoundException, nothing is scheduled and the splash just stays up. I'm leaving that as it is. A test should cover pause then resume within 3 s and check that exactly one target starts. It should also cover pause without resume and check that nothing starts, and check that the splash is finishing after the jump.